A section in the app model can't say whether it is the approvals section. It also can't carry an icon of its own. Components can now carry an icon, but sections have nowhere to keep one, so the menu cannot draw section icons. Code that builds a section's component list piece by piece has no way to append more components to what the section already lists. Sections should record these things so the menu can show approvals and icons correctly.

Right now ZCSection holds its app, name, link name, hidden flag, component id and modified time. It keeps visible components and hidden components in separate lists, and the all-components getter joins the two. Nothing marks a section as the approvals section. The approvals components are only identifiable by type, through APPROVALS_PENDING and APPROVALS_COMPLETED, so code that wants to treat the whole section specially has to inspect its children. Sections also have no icon fields, although ZCComponent is getting a glyph, an icon type that defaults to 1, and a class name.

I'll add an isApprovals flag. It gets set through a new seven-argument constructor that delegates to the existing six-argument one, so every current caller keeps working and the flag defaults to false. I'll add icon fields on the section that mirror the component's. setIconUnicodeValue takes the glyph and the type together, as ZCComponent's does, and iconType also defaults to 1, so a section whose icon is never set reports type 1 with a null glyph. That keeps the two icon APIs consistent for whoever renders them.

For addComponents, I'll append to the visible components list only and leave hiddenComponents alone. That matches the javadoc wording about components "after those the section already lists". A test should check that the seven-argument constructor sets isApprovals while the six-argument one leaves it false. It should check the default icon type of 1, and that addComponents preserves order, appending after the existing components without touching the hidden list.